Several methods in MapPresenter (attachListener, register, and the map setup code) use throwaway local names like sl2, si2, l, mode2 and mapController2 that say nothing about what they hold. This makes the listener hand-off, the marker clearing and the controller wiring harder to follow than they need to be. I want these locals renamed so the code reads clearly, with redundant temporaries dropped, and with no change at all to what the presenter does at runtime.

In attachListener, the method closes whatever SelectionListener is in selectionWrapper. If parent is null, it also clears the selected item from markerCollection and nulls selectedItem. The locals for these steps are sl2 and si2. In the setup method, mode is copied into mode2 just to pass it to createVisibility. In register, the presenter's listener field is held in l and the controller in mapController2. A dispatchingConsumer local exists only to be assigned to holder.callback. None of these names explain their role, and a reader has to trace each one back.

My plan is to rename, not restructure. The names become previous for the listener being closed, selected for the current selection, renderer for the consumer that receives MapMarker instances, and controller for mapController. I drop mode2 and read mode directly. That is equivalent because nothing between the copy and its use writes to mode. I also build the DispatchingConsumer inline in the assignment to holder.callback. I keep the local copies of fields where they stay (previous, selected, renderer, controller) so each field is still read once at the same point. I also keep the order of operations: in register, the renderer is called before addListener, and the callback is set last. The literal arguments, 25 for DispatchingConsumer and 5 for ProjectionFunction, stay as they are.

Everything touched is a local inside the method, so no other code needs to change. Tests should show that behavior is identical. Attaching null should close the previous listener and clear the selected marker. A MapMarker passed to register should reach the listener. Every registered holder should end up with a callback bound to mapController.